In the addition practice screen, the array field that tracks which answer tiles have already been filled is named `numbersToGenerate`. It does not hold numbers to generate. It holds the tile slot indices already used, and it starts with placeholder values outside the valid tile range. The name misleads anyone reading the tile-placement logic or the slot-lookup helper. The field should be renamed so that its name says what it holds. Behaviour must not change at all.

The field starts as {5, 6, 7, 8}, which the comment describes as values outside the tile range 0..3. `containsSlot` scans it to see whether a slot is already taken. The placement code writes each chosen `random` slot into it at `generationIndex`, then increments that index and sets the matching answer TextView. So the array records occupied slots, not numbers waiting to be generated. The name `numbersToGenerate` suggests the opposite and makes the loop around `keepGenerating` harder to follow. I'll call it `usedSlots`, which matches both the existing comment and the name `containsSlot`.

This is a pure rename. I'm not reworking the logic: the four near-identical branches on `generationIndex` could be folded into one, and the sentinel values could become something clearer, but either would change the structure and needs separate review. The initial values, the indexing and the order of writes all stay exactly as they are.

The uses I need to update are the declaration, the loop in `containsSlot`, and the four assignments in the placement branches. The field is package-visible and not private, so I still need to check that nothing else in the project refers to it by name. The compiler will catch any reference I miss. Existing tests should still pass with no changes. If any test checks which tiles get filled, it should keep confirming that each of the four results ends up in a distinct tile.